MainActivity no longer compiles against the current project. The request builder and router now live under new package names, and the main tab layout's view IDs have been renamed, so the tab group and the default home tab button are referenced by names that no longer exist. Point MainActivity at the current names so the home screen builds and behaves as before.

MainActivity imports RequestBuilder from http and Router from route. Those classes now sit in request and router, the same move the house news screen is going through. It also reaches into the generated MainTabBinding as mainTabGroup and attentionButton. The layout behind that binding now uses rg/rb-style IDs, so the binding fields are probably rgMainTab and rbHome. That is the same renaming pattern the identity screen follows with llCode, tvSubmit and similar. I'll confirm the exact field names against the layout rather than guess.

The fix is a straight rename, with no change in behaviour. The order in onCreate still matters. initTabListener has to attach the checked-change listener to the group before rbHome.setChecked(true), because checking the button is what builds the first visible tab. The popup ad stays posted one second later on the same button. I'll keep that order and the comments. Any other references in this class to the old binding names need a look too. A check should show that the app starts on the home tab and that the popup still appears.